Accessory data never syncs. Whenever a sync runs, the accessories step hands back the last version it was given and writes nothing. New, changed or retired hoses, lubrications, breaker tools, tines, bucket extensions, bucket profiles, brackets, backrests, tine extensions and heel kickouts never reach the local database, so the selector goes on offering stale accessories. The step should fetch the accessory delta for the current API version and stored data version. It should apply additions, changes and removals atomically and report the server's new version, the same way the classification and wear-parts syncs now do.

Today `AttachmentAccessoriesSync.download` is a stub. It returns `params.lastDataVersion` untouched and never calls the API, so the sync pipeline treats accessories as already current. Nothing local ever changes, and the stored version never moves forward. The classification and wear-parts syncs are being filled in at the same time, and this one should follow the same shape so the three stay consistent.

The plan is to create the `AttachmentPartsApi` from the `ApiHttpClient` and call `getAccessories` with the API version and the last data version as strings. Each of the ten sections in the response may be absent, so I read each with `orEmpty()`. A missing section then means no changes, not a crash. For every category I upsert `added + changed` together, since both mean "this row should now look like this", and then delete the ids in `removed`. I do the delete after the upsert, so an id that shows up in both ends up deleted, which is the more cautious result.

All of the writes go inside one `performSuspending(database, false, true)` block. I read that as a writable connection inside a transaction, though the flag order is worth a check. If any insert or delete fails partway, the transaction probably rolls back. Because `response.version` is only returned after the block finishes, the stored version does not advance past a partial write either. Doing each category through its own DAO call would lose that atomicity.

For most categories I reuse existing generated insertion adapters: `hoseDao.insertAdapter`, and entries picked out by index from `MultiTableInsertionAdapter` and `MultiTableInsertAdapter`. The two spellings and the numeric indices are unclear. Each index has to line up with the entity type it receives, so every one needs checking against the database setup. Tines and tine extensions have no adapter I can lean on. Their entities hold nullable measurement objects for length, and for tines also width and thickness, that split into metric and imperial columns. So for those two I write explicit rows through `insertOrReplaceRows`, with fixed column lists and matching `toRow` extensions. Column order and value order must agree exactly, and a null measurement has to bind SQL NULL to both of its columns. The helper binds only null, String, Int, Long, Float and Double. Any other field type in those rows would throw, so the field types need a look.

Deletes use `deleteRowsById`, which needs the real table names. Several are irregular: "bucketExtension" is singular, brackets live in "breakerBrackets", and "heelKickOuts" has different capitalization from the response field. I need to confirm each against the entity definitions, because a wrong name makes SQLite fail with "no such table". Inside the transaction, that would roll back the whole sync.

Tests should cover several cases. An empty or all-null response should return `response.version` and leave tables untouched. Added and changed items should be inserted or replaced by id. Removed ids should be deleted, including when an id is also listed as changed. Tines and tine extensions with null measurements should store NULLs in the right columns. A failure in a later category should leave earlier categories unchanged, and the sync should not report a new version.